The licence-plate event search in the remote settings' AI menu only ever finds today's events on every channel. There is no way to type a plate or allow for a misread character, so the user cannot narrow the results to one car. Searching a second time after coming back from the list also needs to give the same answer as the first search, without duplicated or stale rows. I want the plate screen to offer a plate field and a fault-tolerance choice. An exact plate should match only that plate, and a plate one character off should match once a tolerance of one is chosen.

Right now EventSearchActivity works out the search range itself. It uses its own TIME_FORMAT, today from midnight until now, and every RSChannel of the device, and hands that to the searcher. EventSearchViewModel only posts the group filter (groupLive), the first page (resultLive) and messages. Nothing a user sets survives between searches, and the plate searcher gets no plate text and no tolerance. So the licence-plate screen cannot do what it exists for. Each search is also treated as a fresh screen, with no notion of a second search versus a further page.

I want the filters to live in the view model as rows: filterRowsLive holding start and end time, the channel checks, the group row, and for plates an EditItem for the plate and a SpinnerItem for fault tolerance. I reuse the remote-setting item types instead of building custom views for this screen. That way the rows keep their values when the user goes back from the list, and the activity no longer needs its own time format or channel walk. The view model also needs to know whether the next result is a search's first page or a page that loadMore asked for. That is why a moreLive stream exists beside resultLive, and the activity feeds it to the list with addResult(result, false). A new search must replace the list, not add to it.

This file is where I pin down the plate half of that. The test snaps two plate events today, on channel 1 (shown as CH2) and channel 0 (CH1), plus one on channel 2 an hour before midnight, which must not appear. "Today" is taken as the later of midnight and a minute ago, cut to whole seconds. That keeps the event inside today's range just after midnight and inside the seconds precision of the time fields. The first search must list CH2 then CH1. A second search must list exactly the same, which catches results being appended to the old list instead of replacing it.

The empty case matters for the helper. When nothing matches, the screen shows a toast and no list opens. So search() resets ShadowToast, taps save, and waits for either a toast or event_rv. It only presses back when a list actually opened, and it returns an empty list otherwise. Otherwise the test would hang on the filter search that is meant to find nothing.

For the filter, the test finds rows by their label through RemoteSettingScreens.inRow. The plate field is found by IDS_SETTINGS_SYS_USER_LICENSE_PLATE and the tolerance spinner by IDS_FAULT_TOLERANCE. Typing AB123CE, one character off AB123CD, must find nothing at the default tolerance. Choosing the second tolerance entry must then find only CH2. That proves the plate filter narrows the search and that XY987ZW on CH1 stays out. I call onItemSelected by hand after setSelection, because under Robolectric the listener probably does not fire by itself. This also assumes index 1 means a tolerance of one character, which I need to confirm against the spinner's entries when I fill them in.

Alongside this, the face test gets the time, channel, group and paging checks. The activity loses its range building and observes moreLive. The searchers probably need to accept the plate and tolerance, and the fake recorder's snapAiEvent needs to take a plate. I still need to check how the recorder matches plates with a tolerance.